On the goods search screen, a pull on the list can get stuck with the refresh indicator still spinning. This happens when the search fails with "查询失败，请重新执行!" or comes back with nothing to show. Every way a search finishes should close the pull indicator, so the list can be pulled again and does not look busy forever.

In SearchGoodsPlanTask.onPostExecute, the "001" network-failure path shows the toast, calls iniProgress and returns, but it never tells mDetailImgList that the refresh is over. The branch that clears earlier records calls cleanlist and iniProgress, but it has no return. It probably falls through into the later result-code checks, and perhaps into the branch that reads rows, which it has no business doing. cleanlist hides ll_pullList, shows ll_info, empties l and rebuilds the list, but it also leaves the pull header open.

I'll end the pull on the "001" path, and I'll add a return to the clearing branch. I'll also end the pull inside cleanlist itself, so any path that shows the empty panel closes the indicator. That keeps it in one place instead of repeating the call at each caller. I'm not putting it in iniProgress, because that is about the progress overlay and not the pull widget. The matching tasks for the other lists need the same treatment. The test should pull down on a working backend and check the list is no longer refreshing. It should then stop the backend, pull again, and expect the failure toast with refreshing cleared.